The tag classes in the reader library carry opaque numbered names like RFIDTag2 and TagData2. These say nothing about what the classes hold and make the event and reader APIs hard to follow. They should get descriptive names, with the same behaviour everywhere they are used.

TagsEvent moves every tag out of the caller's list into its own private list, leaving the caller's list empty, and that empty list is the event source. getTags hands back a shallow clone of the private list. Its element type is RFIDTag2. That class keeps only the tag ID and flags, and its name does not say what it is. The per-tag parse result, TagData2, has the same problem. I am renaming them to InventoryTag and TagReport. This is a pure rename: no wrapper, alias or deprecated subclass. Keeping both names would just leave the confusing one in place.

In TagsEvent I only change the type in the constructor parameter, the field, getTags and the unchecked clone cast. The transfer logic and the copy behaviour stay exactly as they are. The class itself has to be renamed along with its constructors. I also have to update RfidReader's inventory loop and its readMemory, readMemoryLength and writeTagData signatures, the CAENHelper listener, and the LegacyFlag comment. Other callers probably need a search. A test should check two things: after construction the source list is empty, and getTags returns InventoryTag instances in their original order.